Several Robolectric test classes that need a working WorkManager (the wear work test, and the automotive start, work and bump-stats tests) each repeat the same setup. They keep a mutable close callback, install the test WorkManager partway through a test, and then close it and forget the program's WorkManager in an @After method or a try/finally. The copies drift and are easy to get wrong. A missed close leaks the in-memory database and the WorkManager delegate into later tests. I want one shared, reusable way to do this cleanup after every test.

Today each test class but the bump-stats test declares `private var closeWorkManager: () -> Unit = {}`. Its @After calls `closeWorkManager()` and then `forgetWorkManager()`. A test that needs work to run assigns `closeWorkManager = installTestWorkManager(app, app.workerFactory)`, in some tests after it has first checked what the program's own WorkManager enqueued. The bump-stats test does the same thing inline with try/finally. So install happens late in a test body, but teardown has to happen after every test, and each class rebuilds that pairing by hand.

A JUnit `ExternalResource` rule fits this well. It can hold the close callback, expose an `install(context, workerFactory)` method the test calls whenever it wants, and in `after()` run close and then `forgetWorkManager()`. Two cases must keep working. A test that never installs should still forget the program's WorkManager, and the empty-lambda default handles that. The order must stay close first, then forget. A `before()` that installs is not an option, because tests like `startSyncsTheAccountOnceSignedInAndFillsTheEpisodesCleanTitles` first assert that the program's own normalization work is still ENQUEUED. Installing the test WorkManager earlier would replace the instance those assertions read.

The rule belongs next to `installTestWorkManager` in the download test package, and `forgetWorkManager` probably moves there too. That means the imports change in these test classes: they take the rule from the download package, and the classes that still reference `forgetWorkManager` import it from there. Each class drops its @After or try/finally, and the `org.junit.After` import where it has one, and adds `@get:Rule val workManager`. The existing tests already cover the behaviour. They should pass unchanged, and the enqueued-state assertions made before install still pin the ordering.